The Ping dialog still gets its owner frame and modality from AppContext. The rest of the UI now gets them from MibBrowser. Ping should parent, center and set modality the same way as the other dialogs, so it keeps opening over the browser window with consistent behavior.

Right now PingDialogOpener builds its JDialog from AppContext.getFrame() for the owner and AppContext.isDialog() for modality. It then centers the dialog with UiUtils.centerOnFrame against AppContext.getFrame(). Other dialogs, such as TrapFilterDialog and the new compare-devices panel, already use MibBrowser.getFrame(), and the compare-devices panel also uses MibBrowser.isDialog(). This opener is probably one of the remaining AppContext callers. If AppContext is going away or no longer holds the frame, Ping would end up with the wrong owner or fail to build.

The fix is a straight substitution of the three calls. I keep the construction, size, dispose-on-close and exception logging as they are. I'm not adding a shared helper, because the neighbouring dialogs inline the same two calls. Other leftover AppContext references still need a look. A test, or a manual check, should confirm that the Ping dialog is owned by MibBrowser's frame, centered on it, and modal exactly when MibBrowser.isDialog() says so.